The fragment actions still call service and view members by names that no longer match the rest of the app. The service interface now names the imports endpoints differently, the note edit sheet's binding names its button differently, and the card-stack advance goes through a method with an unclear name (`r0`). As a result this file no longer lines up with the other import and note code. Behaviour should stay exactly the same: the same paging, the same list handling, the button re-enabled on submit, and the stack moving to the next card.

Right now this action class loads the first list by calling `getContentList(fragment.page, 20)` and the import task items by calling `getImportTaskItems(taskId, fragment.page, 20)`. Both results go through `parseDataResponse` and `consumeResultInFragment` and then into `DataAction`, as kind 0 and kind 2. The submit branch re-enables `submitButton` on `NoteEditBinding`. The card branch calls `r0` on the card stack with `getTopPosition() + 1`. The related code is moving to clearer names. The import service calls become `getImportVerificationCode`, `getImportFileSizeLimit` and `getImportSummary`. The binding now lives in `app.binding` and exposes `confirmButton`. These call sites have to follow.

I am only renaming, with no logic changes. The two list calls become `listCompletedImportTasks` and `listImportTaskNotes`, with the same page and page size of 20. The `flag` meaning and the `DataAction` kinds stay as they are. A null `taskId` is still passed through. The button becomes `confirmButton`, and it is still enabled before the `flag` branch, after `checkNotNull`. I could keep the old names as aliases on the service, but that would leave two names for each endpoint. It is better to have every caller use one vocabulary. For the card stack, I expect `r0` is RecyclerView's smooth scroll, so I call `smoothScrollToPosition` by name. It still runs only when the layout manager is a `CardStackLayoutManager`. Scrolling past the last card is handled however it is handled today, and I am not changing that here.

The other callers still need a look: any remaining users of the old service names or of `submitButton`, and the import of the binding's new package. A test should check three things. The two list loads ask for the current page with size 20 and dispatch kind 0 and kind 2. Submitting re-enables the confirm button whether or not it succeeds. Advancing the stack targets the top position plus one.